The report screens check HTTP status codes against bare numbers such as 200, 201, 401 and 404. The offline-report worker also posts a bare 200 in its event. These literals are easy to mistype and hard to search for, and they hide what each branch handles. The checks should read as named HTTP statuses everywhere, while the behaviour stays exactly as it is.

In ReportActivity, onReportListEvent branches on event.code. It treats 200 with a non-null report list as success and 401 as a call to handleUnauthorized. It treats 404 as offline, which sets isOffline and inflates the not-found layout. onFindOfflineJobs accepts 200 or 201 before it clears offlineReportList. ReportSubmitActivity compares response.code() to 401. FindOfflineReportWorker posts FindOfflineJobsEvent with 200. None of this is wrong at run time; the values just carry no name. I use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They ship with the JDK, so nothing new has to be defined, and a project-local constants object would add a file for no gain.

Because the constants equal the old literals, every comparison keeps its meaning. That includes the worker-to-activity contract, where the worker's HTTP_OK must still satisfy the activity's HTTP_OK-or-HTTP_CREATED check. I add the HttpURLConnection import to ReportActivity and the worker. ReportSubmitActivity needs it as well if it doesn't already import it, and I should check that. I also want to grep for other bare status literals in the report module. A test should confirm that a 200 list event still fills the adapter, that 401 still reaches handleUnauthorized, that 404 still sets isOffline, and that the worker's event still populates the offline list.